Throughout GraphFragment, and in the other fragments that build share images, colour resources are resolved through a helper called `com.microsoft.clarity.h0.b.c`. Its name says nothing about what it does, and it ties core UI code to a class that is hard to read and hard to trust. These calls set the share-image backgrounds and text paints and the filter-icon tints. They should use the standard AndroidX way of resolving a colour resource against a context. The colours the user sees must stay exactly the same. Anyone reading or maintaining this code should be able to tell at a glance what each call does.

GraphFragment resolves colours in several places, and each one goes through `com.microsoft.clarity.h0.b.c(getActivity(), id)`. The share-image builder uses it to fill the link and title strips with `R.color.background_color` and the final canvas with `R.color.white`. `createChartPaint` uses it for the paint colour passed in as `colorId`. `updateFilterIcon` uses it to tint the filter icon, with `R.color.sub_title_color` when `filter == 0` and `R.color.orange` otherwise. The filter-result handling does the same tinting for three charts. Wagon wheel, type of runs and shot analysis each pick the sub-title colour only when their filter is 0 and both the batsman and bowler ids are -1, and orange otherwise. From the arguments alone, the helper probably takes a context and a colour resource id and returns a packed int colour. That name is unclear, though, and nothing in the call tells a reader so.

The need is readability and relying on a well-understood API. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape: a context and a resource id in, an int colour out. That lets me swap each call one-for-one without touching the arguments or the logic around it. I'm not changing which resource is picked, or the conditions that pick it. The ids, the -1 sentinels and the filter checks stay exactly as they are. Only the function that turns a resource id into a colour changes.

The code suggests two ways to do this. AwardListFragment imports the helper class as `b` and calls `b.c(...)`, so there I replace the import with `ContextCompat` and use the short name. GraphFragment instead writes the fully qualified path inline, and so do MatchMVPFragment and LeaderBoardFragment. For this file I keep that inline style and write `androidx.core.content.ContextCompat.getColor` in full. That keeps the edit local to each call and avoids reshuffling imports in a very large file. A short import would read better, but mixing the two styles within one pass of edits makes the change harder to review. Whether GraphFragment still has any other reference to the old helper, or an unused import of it, still needs a look once I'm done.

On edge cases, every call passes `getActivity()`, which can be null if the fragment is detached when a share or filter callback arrives. Swapping the colour lookup doesn't change that exposure, because the same null would have reached the old helper too. I'm not adding guards here, since that would be a separate behavioural change. On newer API levels `ContextCompat.getColor` resolves through the context's theme. That matters only if any of these colours are theme-dependent selectors, which is worth a quick check on the resource files.

The same replacement has to happen in the sibling fragments that compose share bitmaps: AwardListFragment, MatchMVPFragment, LeaderBoardFragment, and probably others that use the same helper. If even one call is left behind, the codebase still depends on the unclear class. A project-wide search for the helper's name is the way to confirm nothing is missed.

A test should pin down the observable colours rather than the call. For `updateFilterIcon`, filter 0 should tint with the sub-title colour and any other value with orange. For each of the three chart filters, the default state of filter 0 with both ids -1 should give the sub-title tint, and any non-default value should give orange. For the share image, sampling a pixel in the title strip and in the final canvas margin should match `background_color` and `white`. Those checks show the switch left the user-visible result unchanged.